The chooser panel beside the 3D view shows its own back and search buttons even though its navigation offers neither. They should appear only where the navigation calls for them, so the panel doesn't show controls it has no use for. Back must still step through the panel's tabs.

At present the configurator test reaches the panel's back behaviour by clicking fragment_part_chooser_back, and its doc comment says that button presses the screen's back. Once the panel shows that button and the search button only when its navigation offers them, the back button is probably hidden in this side panel. A test that clicks a hidden view would then be exercising something a user can't reach. The behaviour I want to keep is that system back, with the panel on a tab other than the first, returns it to the targets tab and leaves the screen open. So the test should press the screen's own onBackPressed, and the comment should drop the remark about the panel's button.

The assertions stay as they are: the screen is not finishing, and the current tab is no longer the themes one. In the panel's own tests I also need to pin down that, after tapping a target such as arm_mat, neither fragment_part_chooser_back nor the title search button is shown. That check fails if the buttons reappear when the panel moves past its first tab.